The view-binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references likely fail to compile. Every binding's `bind()` needs to resolve its child views against the real id constants so the app builds.

In `ViewBoxBoosterBinding.bind()`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. The lookups run in field order: `boom`, `booster`, `boosterCounter`, then `counterAnchor`. The block breaks out at the first null, so `id` names that missing child. The problem is only the namespace. The constants are referenced as `R.ViewIds.boom` and the like, while Android's generated ids live under `R.id`. Apart from that, the logic is fine.

The fix is to switch each reference to `R.id.<name>` and keep the names the same. I leave the lookup order and break structure alone, because that order decides which id is reported. The same rename is needed in the sibling bindings, including `ViewBoxBonusBinding`, `DialogNoYesButtonsBinding` and `FragmentMemoryBinding`. The last one uses the fully qualified `tile.master.connect.matching.game.R`, and it has to become `...R.id` there too. A build plus a test that inflates the layout without one child should confirm that the error names the first absent id.